In the HarmonicRythm chord-pattern loop, the two local tick values for each generated note have misleading names. The note's start position is called a "length", and its end position has an opaque "tmp" name. This makes the clamping and the break-at-chord-end logic hard to read and easy to get wrong. Rename them so each name says what the value holds. Behaviour must stay the same.

Inside the loop that walks notePattern, each note gets a start tick and an end tick. Both are computed as tickOffset plus the pattern note's onTick or offTick. The end is clamped with Math.min to tickOffset + actualChordLen. The pair is passed to the AbsoluteNoteInfo constructor, and the end is compared against the chord end to break out early. The start variable is named tmpLen even though it is a position, not a duration. Anyone reading the break condition or the constructor call could think a length is being passed where an on-tick is expected. I want to rename them to onTick and offTick, matching the fields on AbsoluteNoteInfo that they derive from.

Plain local names are enough here. Inlining would repeat tickOffset arithmetic, and a helper would be more than this needs. The new locals shadow no field in the method, as far as I can tell, because note.onTick is always qualified. Every use sits inside this block: the clamp, the constructor and the break check. The computed values, the clamp bound and the >= comparison all stay exactly as they are. Existing tests that produce patterns for chords should pass unchanged. A useful check is that a pattern note running past the chord end still gets clamped and still ends the pattern for that chord.